The video list task names its starting-position field and constructor parameter as if it paged through images. That is misleading to anyone reading or calling it. The naming should say it starts at a video ID, and the request URI and paging behaviour must stay exactly as they are.

Task_getVideoList stores its paging start in a field called startImageID, defaulting to "0", next to a count defaulting to 10. The constructor takes a parameter of the same name and overwrites both fields. getUri joins "files", "videos", count, "new" and the start ID into a path, and the comment shows "files/videos/10/new/0" for the defaults. The image name is probably left over from the image list task this class resembles. It gives a wrong idea of which ID the server expects. I rename the field, the constructor parameter and the comment's reference to startVideoID. Neighbouring tasks are getting similar renames, such as videoMap to imageMap in the image list tasks.

This is a pure rename. The constructor's positional signature stays String then int, so callers are unaffected. The URI format and the defaults don't change, and the class-level and constructor doc comments don't mention the field name, so they stay as they are. A test should check that new Task_getVideoList("0", 10).getUri() returns "files/videos/10/new/0". It should also check a non-default start and count, so the rename can be shown not to alter the path.